The Vungle load and play callbacks in RewardActivity use meaningless parameter names such as s, b and b1. Anyone filling in these empty handlers can't tell which argument is the placement, completion or click flag. The callbacks should have self-explanatory parameter names.

In RewardActivity, loadAdCallbackVungle and playAdCallbackVungle are anonymous implementations of Vungle's LoadAdCallback and PlayAdCallback. Every handler body is empty, and the parameters carry throwaway names: s for the placement string, and b and b1 for the two booleans in onAdEnd. When someone later adds reward logic to onAdEnd, it is easy to mix up the two booleans, and the mistake would compile without complaint. I'll rename the parameters to placementId, completed and isCTAClicked. Those names follow what the SDK reports: the ad finished, and the call-to-action was tapped. Throwable stays as it is.

This is purely a rename. Java doesn't bind overrides by parameter name, so the override signatures and behaviour stay identical. Nothing else has to change, and there's no behaviour for a test to check beyond the build still compiling.